The calendar day type is called `b_2`, and that name says nothing about what it holds. It appears in the `getDay` signatures of `BaseCalendar` and `AbstractCalendar` and in the `CalendarDate` alias. It should carry a descriptive name so that readers of calendar code can see it is a year/month/day value.

`d2.b_2` is a data class with three fields. `year` is the year, `month` is zero-based as in java.util.Calendar, and `day` is the day of the month starting from 1. `BaseCalendar` declares `abstract fun getDay(column, row): b_2?`. `AbstractCalendar` overrides it by returning `getDate(column, row)`, which yields a `CalendarDate`. That type is a typealias in package `date` that points at `d2.b_2`. The unclear name makes the signatures hard to follow. I'm renaming the class to `CalendarDay` and keeping it in `d2`, not replacing uses with the alias. The alias stays a second name for the same class, so equality, hashing and destructuring all behave as before.

Every reference has to move at once, or the build breaks. That covers the imports and the `getDay` signatures in `BaseCalendar` and `AbstractCalendar`, plus the alias target and its KDoc. I still need to check whether any other subclass or caller imports `d2.b_2` and fix it. The `c_2` import stays as it is for now. A test should confirm that a concrete calendar's `getDay` returns a `CalendarDay` with the same year, zero-based month and day as before.